The IfcFurnitureType implementations for IFC2x3, IFC4 and IFC4x3 cast property-set and representation-map collections to their version-specific generic types. This happens in the copy constructors and in setHasPropertySets and setRepresentationMaps. These unchecked casts cause compiler warnings and make the code harder to read. Worse, they would hide a real type mismatch if a signature ever drifted. The same pattern appears in the other generated IFC type classes. The code should compile without these casts and behave exactly as it does now: same stored references, same null handling, same element-type checks and inverse maintenance.

Right now each version's copy constructor reads `o.getHasPropertySets()` and `o.getRepresentationMaps()` and casts the results. The casts go to `SET<IfcPropertySetDefinition.Ifc2x3>`, `LIST<IfcRepresentationMap.Ifc4>` and so on, depending on the version. The setters do the same with whatever `com.welvorix.step.core.CollectionUtils.checkType` returns. In the copy constructors, `o` is already typed as the version-specific interface. Its getters should therefore already declare the version-specific element type. For `checkType`, the class literal it receives probably pins down the element type of the returned collection. If both hold, every one of these casts is redundant. The compiler still flags them as unchecked, so they only add noise.

The real issue is less the warnings than what the casts could hide. A generic cast to a parameterized collection does nothing at runtime. If a getter's declared type or `checkType`'s return type ever stopped matching the field, the cast would silence the compiler. The failure would then surface later, when someone iterates the collection. Without the casts, the assignment is checked at compile time, which is where a mismatch should be caught. I prefer this to putting `@SuppressWarnings("unchecked")` on the methods. Suppression would keep the misleading casts and broaden the blind spot to anything else in those methods.

Behaviour must not move. In the setters, the null branch still assigns null. The call to `removeFromDefinesType(HasPropertySets)` in the IFC4 and IFC4x3 `setHasPropertySets` stays where it is. It has to run before reassignment, because afterwards the old members are no longer reachable to unlink. The field still receives the exact reference `checkType` returns, so any sharing semantics a caller relies on are unchanged. In the copy constructors, the field still takes whatever collection the getter hands out. That might be the stored one or a fresh one, depending on the class, and removing the cast changes neither case. Element validation stays entirely inside `checkType`. A set of the wrong IFC version should be rejected exactly as before.

This only compiles if the declared types really line up. Before touching all three versions, I still need to confirm the return type of `checkType` for both the SET and LIST forms. I also need to confirm that the getters on the `Ifc2x3`, `Ifc4` and `Ifc4x3` interfaces return the narrowed collection types. If `checkType` returns a raw or wildcard type for one of the collection kinds, that cast has to stay or the helper has to change first.

The same cleanup applies to the sibling type classes that share this pattern. IfcMotorConnectionType, IfcValveType and IfcCooledBeamType have identical casts in their copy constructors and setters. Some of them also cast `original` back to its own interface just to call `getPredefinedType` or `getApplicableOccurrence`, and those casts can go too. Doing the sweep consistently avoids a mix of styles. If these files come from a template, the template probably needs the same edit so the casts don't return on regeneration.

Tests should pin down four things for each schema version. First, the copy constructor's result returns, from its getters, the same collection references it got from the source object. Second, the setters store the reference `checkType` returns, and passing null clears the field. Third, passing elements of a different IFC version is still rejected. Fourth, for IFC4 and IFC4x3, the previous property sets lose their DefinesType inverse when the set is replaced. A build with unchecked-warning linting enabled should show no new warnings from these classes.